In the cash calculator's note list, the count typed for one note turns up on other notes once the list scrolls. A row that scrolls back into view does not keep its own count. Row totals can also be computed from the wrong note's value, or from several notes at once, after rows are reused. On top of that, rows do not lay out at the list's width.

Each note row should always show the count entered for that note, and a total based only on that note. Rows should size correctly within the list. This matters because users rely on these totals to count cash.

Right now `onBindViewHolder` calls `addTextChangedListener` on `amountInput` with a fresh `TextWatcher` on every bind and never removes the earlier ones. RecyclerView reuses holders, so a recycled row builds up watchers. Each one captured the `currencyDetail` from an earlier bind. Typing into the row fires all of them, and each writes `resultText` using a different note's value. The bind also never touches the text in `amountInput`, so a reused row keeps whatever was typed for the note it showed before. Separately, `onCreateViewHolder` inflates the binding without a parent. The row's layout params are therefore not resolved against the RecyclerView, which is probably why rows don't size correctly.

The fix has three parts. The holder keeps a reference to its current watcher, so I can remove it before attaching the new one for this bind. The typed counts are kept outside the views, so a bound row can be given back its own text. Inflation passes `parent, false`. I'm keeping the counts in the adapter, keyed by position, rather than on `NoteCurrencyDataModel`, so the model class stays as it is. I considered attaching one watcher in `onCreateViewHolder` and looking up the position inside it. But the current watcher logic closes over `currencyDetail` and `holder`. Re-creating the watcher per bind and swapping it cleanly keeps that logic intact.

Order matters inside the bind. The old watcher has to come off before anything sets text; otherwise it would record the restored count under its stale position. The new watcher goes on before `setText`, so setting the stored count (or an empty string) runs `afterTextChanged` for this note. That recomputes `resultText` instead of leaving the previous note's total on screen. The stored count is written at the top of `afterTextChanged`, before parsing, so invalid input is remembered as typed too. Writing it again during the restore just stores the same string.

Keying by position assumes the note list isn't inserted into, removed from or reordered while the adapter holds counts. Whoever updates `items` still needs a look on that point. Positions that were never typed into have no entry until they are first bound; they bind with an empty field, and the watcher then stores an empty string for them.

A test should fill more rows than fit on screen. It should type a count into an early row, scroll until that holder is reused, and check two things: the reused row shows an empty field or its own stored count, and its total matches its own note. Scrolling back should bring the original count and total back. Typing once into a row that has been rebound several times should compute the total from that row's note only. The rows should also span the list's width.